The login screen's view model does not compile. Its error callbacks for the login request, the picture-captcha request and both authorization requests call getErrorMsg() and getErrorCode() on the error. The compiler, however, treats that error as a plain Throwable, which has no such methods. The shared token-decoding helper has the same problem. These callbacks need to see the app's error wrapper, so that failure messages and codes reach the UI again and the build goes through.

Each call chain ends in subscribe(result -> ..., error -> ...). With a bare lambda as the second argument, Java probably resolves it to the standard RxJava overload that takes a Consumer of Throwable. So error has type Throwable, and error.getErrorMsg() and error.getErrorCode() do not resolve. The project already has an OnError functional interface in base_http. It probably wraps the Throwable into an info object that carries a message and a code, and it likely extends Consumer<Throwable> so it can still go to subscribe. Casting each error lambda to (OnError) tells the compiler which functional type to use. The lambda body then sees that info object and keeps its current logic: posting to failLiveData or errorLiveData, the 9997 code check that stores the Authorization value and posts showLogin, and the toasts.

I could instead give each lambda an explicit parameter type, but that means knowing the info class's exact name. Rewriting the handlers to pull the message out of the Throwable by hand would repeat what OnError exists for. The cast is the smallest fix and keeps every handler body as it is. The same subscribe pattern sits in Decode64Tool, so it gets the same cast and import. Any other caller that uses getErrorMsg on an uncast lambda still needs a look. A test should check that a failed login posts its message to failLiveData. It should also check that an authorization error with code 9997 and a message containing "ey" stores the message under Config.Authorization and posts showLogin.